The paged query reader is out of step with the reworked helper class it calls. It still uses the old names for building the list query, sending page requests and reading criteria values for Audit validation. Since those helpers were renamed and now return the shared REST query builder type, the reader no longer lines up with them. It should call the current helpers with the same behaviour as before. Other components also need read access to the reader's query builder so they can inspect paging and column details.

Right now the reader builds its pager through ConnectorRequests.create and sends pages with two overloads of ConnectorRequests.send: a POST carrying the paged body when pager.isPaged() is true, and a plain request otherwise. For Audit queries it reads "module" and "parent_id" from the criteria expression with getCriteriaValue and throws a SugarException if either is empty. The helper class has been reorganised. The full list builder is now buildFullListQuery and returns a SugarRestQueryBuilder instead of ListQueryResult. Request execution and criteria lookup moved to executeRequest and findFieldValue. Other callers such as SugarRestQueryBuilder and RelationshipProcessor are being moved to the new names in the same pass, so this reader has to follow.

I plan to rename each call and leave the arguments and control flow as they are. The paged/simple split, the POST verb, the buildPagedUrl body and the Audit check should all behave exactly as before. I still need to confirm that the buildFullListQuery overload I call takes this reader's connection, query, request, metadata, paged and simplePaging arguments in that order. Its visible signature takes a TableMetadata and a primary key, so the call may bind to a different overload or need adjusting. I also need to check that getDateColumns, getAggregateColumns, getUrl, isPaged, getRelationType and buildPagedUrl exist on SugarRestQueryBuilder.

I'm also adding a public getPager() so outside code can read the builder, for example to see whether it paged or to get its URL. Tests should check that paged mode still sends a POST with the paged body and non-paged mode sends the plain URL. They should also check that an Audit query missing module or parent_id still fails with the same error, and that getPager returns the builder created during setup.